The flying-mobs feature misbehaves in three ways. If a server turns the flying-mobs option off while mobs are hovering, they stay floating in the air and never fall back. The wall-jump that should lift a blocked flying mob never actually happens, so mobs stay stuck against obstacles. Per-mob tracking data also piles up for mobs that die, despawn or unload, and is never cleared. Switching the option off should return mobs to normal gravity, a blocked mob should really hop, and tracking should end when a mob leaves the world.

The tick handler in FlyingMobsHandler returns before doing anything when StrongerMobsConfig.ENABLE_FLYING_MOBS is false. The cleanup that drops a mob's aboveTicks and lastJumpTick entries and clears the flag set at the hover step (read with m_20068_, cleared with m_20242_(false), probably no-gravity) only runs in the branch for a missing or dead target. Turning the option off at runtime therefore leaves every mob that was hovering with that flag still set and its map entries in place. Nothing ever undoes them, because the handler no longer reaches the cleanup.

I won't add a separate cleanup pass for the disabled case. Instead I'll move the config check into the existing no-target condition, so "switched off" is handled the same way as "no live target". The cost is that the handler now does the server-side check, the instanceof Mob check and the params lookup on every tick even when the feature is off, before it reaches the cleanup. That is cheap, and it is the only way a mob that is still flagged gets released. The Fabric-side applyFlying in StrongerMobsHandlers has the same early return on config.flyingMobs, and it needs the same reordering so both loaders behave alike.

The jump bug comes from the order of writes. When the collision check on the next box fails and the cooldown of JUMP_COOLDOWN ticks has passed, the handler sets the Y velocity to 0.42 and records the tick. Further down, the same tick unconditionally overwrites the Y velocity with the clamped verticalSpeed, so the jump is thrown away, while the cooldown is still consumed. I'll track whether a jump happened this tick in a local boolean and skip the vertical-speed write when it did. That way the 0.42 holds for that one tick and the normal vertical control resumes on the next. The comment should say "for this tick" so nobody reads it as a lasting change. The horizontal push and the look-at logic after it stay as they are.

The leak happens because entries are only removed when a mob ticks without a target. A mob that dies mid-chase, despawns or sits in an unloading chunk never ticks again, so its UUID stays in both static maps for the life of the server. I'll subscribe to EntityLeaveLevelEvent and remove the entity's UUID from both maps, skipping the client side to match the tick handler. I won't filter by entity type, because removing a missing key costs nothing. A mob that changes dimension also fires a leave, which resets its counter. That's acceptable: its 30-tick above-target streak starts over, and the default of negative JUMP_COOLDOWN lets it jump right away.

Adding a listener changes the Forge registration count that the jobs test asserts. It moves from 15 to 16, and its message needs rewording to describe the instance handlers' methods. I expect the handler registration picks up the new method automatically, but I should check that FlyingMobsHandler is registered as an instance on the Forge bus.

Tests should cover four things. With the option turned off, a hovering mob ends with the flag cleared and no map entries. A blocked mob's Y velocity after the tick is 0.42, not the vertical speed. A second jump is refused inside the cooldown. And removing a mob from the level empties both maps for its UUID.